The custom attribute manager loads its attribute customization map once per instance, using the device type, device version and file name from the first call. Every later call gets that same map, even when it asks for a different device type, version or file. Callers that work with several devices or versions therefore get customization data for the wrong model. Any request whose device type, device version or file name differs from what the cached data was loaded for should return data for the arguments given. Repeated calls with the same arguments should still reuse the cached data.

Both lookup paths, getAttrCustomInfoList and the method that returns the whole map, call getAttrCustomInfos() and parse only when that returns null. The parse uses deviceType, deviceVersion and fileName, but nothing records which arguments the cached map came from. So the first caller decides the contents for the rest of the instance's life, as the existing comment admits. The fix is to remember the triple the map was built from and to reparse when a call's triple differs.

I'll keep a single remembered key, a List built with Arrays.asList(deviceType, deviceVersion, fileName). List equality compares element by element and handles null elements, so I don't need a separate key class or string concatenation, and concatenation could make two different triples look alike. I could keep a map of maps keyed by the triple to hold several models at once. But the class already stores one map through setAttrCustomInfos, so a single-entry cache keeps memory bounded and leaves the getter and setter unchanged. The cost is reparsing when callers alternate between models, which I accept. The reload condition goes into both methods the same way, and the key is set right after setAttrCustomInfos. If the parse returns null, the stored map stays null, so the next call parses again, which matches the existing comment. The check tests the key for null first, so the very first load still depends only on the map being null. If something sets the map through the setter before any lookup, no mismatch is seen until a lookup records a key. Concurrent callers could still race on these two fields, which probably needs a look separately.

Tests should pin down four things. Repeated calls with identical arguments parse once. Changing any one of deviceType, deviceVersion or fileName triggers a reparse and returns the new data. Switching back to earlier arguments reparses. A null parse result does not stick.